In the admin dashboard's QUESTION tab, the state that the «delete» button sets is called questionToReview. Nearby we also have reportToReview, which opens the report reply dialog, so the name suggests a review or reply flow when it actually drives question deletion. This misleads anyone reading or changing the moderation code. The state should be named after what it does, deletion, consistently everywhere it is declared, passed, documented and consumed. Behaviour must stay exactly as it is.

Today the shared composable creates a remembered nullable state slot, stores it as questionToReview and passes it as the 29th capture into AdminDashboardContent. There it is read from captures[28] and handed to questionButton with the "delete_question_" tag and the «حذف» label. Back in the composable, when that state holds a Question, the code builds a QuestionModerationAction (mode 0) as the confirm handler and a CloseDialogAction(9, …) as the dismiss handler, then shows the dialog through to1.t. The class comment also says «delete» sets questionToReview. Every use is about deletion. "Review" is already the word the code uses for answering reports through reportToReview, so the current name wrongly ties two unrelated flows together.

I will rename it to questionToDelete everywhere: the slot variable (deleteQuestionSlot), the local, the constructor argument, the captures[28] read, the questionButton call, the doc comment, and the local Question in the dialog branch (reviewing becomes deleting). This is a rename only. The capture index, the composer group keys, the slot order, the test tag and the action arguments all stay the same, so recomposition and the remembered state behave as they do now. Positional captures mean the order is what matters, and that does not change. No new test is needed beyond checking that the existing UI tests that tap "delete_question_" still open the delete confirmation and dismiss it as before.